The futures order list holders call the localisation lookup through a class whose name, `r2`, says nothing about what it does. The same goes for sibling helpers like `e0`, `f3` and `g3`. Anyone reading the active trigger order holder has to guess that `r2.A("orderPrice")` fetches a translated label. The class and its callers should be renamed to say what they are: a language pack for localized strings. Every call site should keep showing exactly the same text. This matters because more order screens are being touched, and opaque names slow down review and invite mistakes.

In the active trigger order view holder, the order state and the item labels go through `r2.A(key)`. That covers the plan state built from "planState" plus `order.getState()`, the titles for order price, amount, take-profit, stop-loss, reduce-only and order time, the "marketPrice" value when `getOrderType() == 2`, and the "yes"/"no" values for reduce-only. The trigger price title is the exception: it comes from `com.microsoft.clarity.t8.a.sr()`. The behaviour is fine. The problem is only that `r2` tells a reader nothing, so the code is hard to follow.

I'm renaming the class to `LanguagePack` in the `com.microsoft.clarity.ma` package. I'm not wrapping it or adding a new helper, because a wrapper would leave two names for the same lookup. I'm keeping the static method `A` and its signature, so each call site changes only the class name and the keys stay untouched. Renaming `A` as well would be a bigger, separate step. Here that means swapping the import and replacing each `r2.` qualifier. The `t8.a.sr()` call, `b.text`, `b.formatTime`, `na.i.l` and the `qh.d` import all stay as they are.

A rename only works if it is applied everywhere at once. Any file still importing `ma.r2` will stop compiling, and that is useful, because the compiler finds every missed caller. The trailing-order holder, the history limit holder, and the `ContractLimitOrderHolder`/`ContractPlanOrderHolder` classes need the same treatment. Those two classes also use `e0`, `f3` and `g3`, which become `DateTimeHelper`, `TradeNumberHelper` and `LocalizedNumberFormatter`. Other callers across the project probably need updating too. I should also check for anything that finds `r2` by name through reflection or a keep rule, since the compiler won't catch those.

There is no logic change here, so a test only has to show that output is unchanged. A binding test for this holder should feed a `ContractPlanOrderDto` with order type 2 and reduce-only true and check the visible strings. It should also cover order type not 2, where the price text appears instead, and a null `getReduceOnly()`, which should show "no". The assertions should compare against the strings the language pack returns for the same keys. A clean full build is the main check that no caller was missed.